The online section of the File menu is hard to read. The method that builds it, buildOnlineMenu in FileMenu2, copies `this` into two throwaway locals, fm and f, and then prefixes every field and method call with them. This makes a plain instance method look like it acts on other objects, and it hides which fields the method actually touches. I want the method to read as ordinary instance code, with its behaviour left exactly as it is. Menu contents, item order, the case-insensitive sorting of online file names, and the enabled states of the actions should all stay unchanged.

Right now buildOnlineMenu runs only when AccountFlags.enabled is set. If the user is logged in, it runs a GetSavesRequest, stores the returned filenames in onlineFiles, and then reads the login state again. Next it adds a separator and the log-in action. It builds an "Open Online File" submenu that is enabled only when logged in. It lowercases, sorts and restores the case of the online names, and adds one item per name with an OnlineFileListener. Last, it adds the save-online, refresh and log-out actions and sets each one's enabled state from state2. All of this goes through fm and f. Both are just `this` and are never reassigned.

That aliasing is the only problem. There is no shadowing to guard against: no parameter or local inside the method is named app2, onlineFiles, logInAction or like any other field used. So dropping the qualifier and using the bare field or method name binds to exactly the same members. The one place where the alias is passed as a value is the OnlineFileListener constructor. There it becomes `this`, which is the same reference.

I could rename fm/f to something clearer, or mark the class's own fields with explicit `this.` prefixes. Renaming keeps the false suggestion that a different object is involved. Adding `this.` everywhere just adds noise to a method that already repeats onlineFiles many times. Unqualified access matches what I'm doing in the sibling classes: EditMenu3, MainMenuBar2, AppMenuBar, RotateAction, Template and ClipboardPaste carry the same kind of `_this`/`self`/`mb` alias, and I'm flattening those the same way.

The details to keep exact are ordering and re-reads. The login state is read twice when logged in. The second read after the request stays, because execute() may change it. state2 captures that final value. The submenu's enabled flag still calls isLoggedIn() fresh rather than using state2. I'm not unifying them, since that would be a behaviour change. The case-restoring sort still mutates onlineFiles in place, and files still aliases that same array. The used[] array keeps names that differ only in case each mapped to their own original. Unqualified addSeparator, addAction and add now resolve to the inherited AppMenu/JMenu methods on this instance, the same targets fm.addSeparator() reached. The same holds for the unqualified action fields.

Nothing else needs to change. The method's signature, the fields and the listener class stay as they are. I should still check that no subclass relies on anything here. Since the method is final and protected, overriding isn't possible, so the risk is low.

A test should pin down the behaviour, not the structure. With accounts enabled and the user logged out, the menu should gain a separator, an enabled log-in action, a disabled "Open Online File" submenu with no items, and disabled save-online, refresh and log-out actions. When logged in with names like {"b","A","a"}, the submenu items should come out in case-insensitive order with their original case kept, each duplicate-by-case name appearing once. Clicking an item should give OnlineFileListener this menu and that item. With AccountFlags.enabled false, nothing should be added.